The main-screen pager adapter picks the label-editor page by comparing a label id against the bare literal -4. Other code in the project is moving to named label ids. This check should also say what -4 means, so the special page is easy to read and stays in step with the label model. Behaviour must not change.

The constructor of MainViewPagerAdapter walks idList. When an id equals -4L it adds an EditLabelFragment; otherwise it builds a NotesListFragment. The class comment explains the -4 convention, but the check itself uses a magic number, the same way other places compare ids against -3 or save results against -2. Elsewhere those literals are being replaced with constants on Label, such as ALL_ID and LABEL_EXISTED. So here I import Label and compare against Label.CREATE_LABEL_ID. That keeps the editor-page id owned by the label model and not repeated in the adapter.

I need to confirm that CREATE_LABEL_ID is exactly -4 and is a long, or at least compares correctly against the unboxed Long. Otherwise the editor page would silently become a note list. The comparison still unboxes the id, just as before. A simple test should pin down that an idList containing -4 gives an EditLabelFragment at that position and that every other id still gives a NotesListFragment.